The item_epc row binding exposes its first four views under generic names (iconView, labelText, valueText, detailText). These do not say what each view actually shows. Callers should be able to reach them under names that match their content: icon, name, number and price.

Right now ItemEpcBinding takes six views in a fixed order and stores them in public final @NonNull fields. Four of those fields have placeholder names: iconView, labelText, valueText and detailText. Someone reading a caller like binding.valueText can't tell which piece of the EPC row it refers to. The sibling bindings, ItemEpcGroupBinding and ItemEpcPartBinding, name their fields after the content (tvName, tvPartNumber and so on), so this class is the odd one out. The change renames the four fields and their matching constructor parameters to icon, name, number and price. statusText and actionText keep their names, and the parameter order does not change.

I'm renaming rather than adding alias fields because duplicate final fields pointing at the same views would just spread the confusion. This does break callers. Every reference to the old field names in adapters or activities will fail to compile until it is updated, so I still need to find and fix those. The implementing subclass passes the views positionally, so its constructor call should keep working as long as the order matches. A test should bind a row and check that icon, name, number and price are non-null and resolve to the intended views.